In the More tab, a notification change can broadcast a station state of null before the live station state has loaded. Listeners then briefly see no state. Separately, the upload queue count observer seems to pile up each time the layout refreshes, so the count handler runs several times. Both should behave correctly.

When the notification state changes, the fragment re-posts a sticky BSSystemStateEvent carrying mViewModel.bsStationStateLiveData.value. Before that LiveData has emitted, this value is null, and the sticky event overwrites whatever subscribers had with null. bsPreferenceManager.bsStationState holds a stored station state, so I'll fall back to it when the LiveData value is null. It is probably the same value the view model will load anyway. I won't add a null check that skips posting, because subscribers likely still want an event whenever a notification changes. Once the LiveData has a value, that value still takes priority.

In the block where the watcher is disabled, unCompletedCountLiveData.observe(viewLifecycleOwner) registers a fresh observer every time the method runs. That stacks duplicates on the same owner. Calling removeObservers(viewLifecycleOwner) right before re-observing keeps exactly one. I should check that nothing else in the fragment observes that LiveData with this owner, since removeObservers would drop it too. A test should check that the sticky event has the stored state before the LiveData loads, and that refreshing twice leaves a single observer.